On an Android device, pressing Back once in a memory level ends the level, but keeping Back held for a few frames also throws the player out of the aborted panel. One press should abort the level and keep the panel up. A second press should return to the level list.

The render loop polls Gdx.input.isKeyPressed(Keys.BACK) every frame and calls back() whenever the key is down and finishIn is -1. That condition holds on every frame while the key is down, so one press lasting several frames calls back() repeatedly. The first call aborts the level. The later calls probably act on the aborted panel and leave it. A polled state can't tell a new press from a held key, so I'll keep a field, backWasDown, holding last frame's state. back() then fires only on the frame where the key goes from up to down. I update the field every frame, even when finishIn is not -1. I'm not changing back() itself, because a held key would still reach it on every frame.

The Android start test should dispatch DOWN and UP with frames between them. After the first press it checks that ended is true, the same level is still on screen, finishIn is still -1 and the activity is not finishing. A second press should then reach MOwlSelectLevel.